The "my windows" screen relies on one general-purpose flag to decide whether a delete succeeded. Its name suggests list refreshing too, so loading and deleting can probably interfere. Selected windows should be removed from the local list only after a delete the server accepted, independent of any list load.

Right now the delete handler resets `activity.refreshing` to false in `onStart`. It sets the flag to true only when the reply has code 200 and no error. In `onFinish`, if the flag is true, it removes `selectedWindows` from `windows` and then clears the selection. The name `refreshing` says nothing about deletion, and it probably also serves the list-refresh path. If so, a load that starts or finishes near a delete could flip the flag. Stale selections would then be removed, or a real deletion would not show up locally. Rather than adding guards around the shared flag, I'll give the activity two flags, one for loaded state and one for deleted state. This handler will read and write only `windowsDeleted`. `checkedAll` goes away at the same time.

The remove-before-clear order in `onFinish` and the reset in `onStart` stay as they are. Every other use of `refreshing` and `checkedAll` in the project still needs a look. The loading handler probably moves to `windowsLoaded`. Tests should confirm three things. A successful delete removes exactly the selected windows and empties the selection. A 400 reply or a parse failure leaves both lists unchanged. A list load running alongside a delete doesn't change the delete's outcome.